The game list adapters fail to compile against the current data and holder classes. They call getter-style methods such as getChronometer() and getInitState(). The click callback also takes a nullable View, which does not match what callers now pass. The game home list needs to build and behave as it does today.

GameHomeListAdapter stores the running chronometer by calling holderHelper.startChronometer()?.getChronometer(). When a download is cancelled, it resets the item state with data[i]!!.getInitState(). Those accessors are now probably plain Kotlin properties, so the Java-style getter calls need to become property access: .chronometer and .initState. The sibling adapters GameListAdapter and GameAccelerateAdapter need the same rewrite, which also covers state and progress. I keep the rest of the when mapping as is, including "over" to 118, "error" to 119 and "pause" to 116.

The nested click interface's onClick(view: View?, position: Int) becomes non-null View. A row click always has a real view, so this only tightens the contract. Every implementer of this listener, wherever it lives, needs its override signature updated or it will not compile. A test should confirm that cancelling restores the item's initState and that the chronometer is still captured while downloading.